Several test classes each carry their own copy of the same log-in routine: fill in the phone number, request the SMS code, type the code in, and wait for the screen to close. When the log-in flow changes, every copy has to be fixed. One shared routine that all app tests can call is wanted.

Today MeTest has a private logIn that takes an already opened RegisterOrLoginActivity and a phone number. ChargingTest and StationTest each have a private logIn that opens the activity first, and MeScreensTest has one that also returns User.getInstance().getUserId(). All of them run the same steps on et_register_phonenum, btn_register_get_identifying_code, et_register_identifying_code and btn_register_login, then wait on isFinishing. I am moving this into AppCase, since every one of these classes extends it and it already holds open, click and waitFor. There it becomes two protected overloads: one that takes just the phone and opens the screen itself, and one that takes a login activity, which MeTest uses.

In MeTest the private copy goes away, and so does the EditText import that only it used. I keep the shared version returning void rather than the user id. MeScreensTest reads the id from User.getInstance() itself, so its caller changes to match. The RegisterOrLoginActivity import in MeTest probably stays, because its callers still pass that activity type, though I should check. No new test is needed. The existing log-in-dependent tests should pass without change.